The view holder that `HolidayAdapter` uses for its rows is named `HeaderViewHolder`, yet it caches the header, day and title text views of a holiday row. The name suggests a section-header holder, which misleads readers. It should carry a name that says it holds a holiday row, with no change in behaviour.

Today `getView` inflates `layoutResId` when there is no `convertView`. It wraps the new view in a `HeaderViewHolder`, stores that in the view's tag, and then casts the tag back to get the holder for binding. The class itself notes that it is not a RowViewHolder. It just caches `headerText`, `dayText` and `titleText` for one holiday row, so "Header" names one of its fields, not what it is for. I'm renaming the class to `HolidayViewHolder`, moving its file to match, and keeping its constructor and fields as they are. I'm not folding it into a RowViewHolder type, because that would change the design rather than the name.

In this adapter I need to change the construction, the tag cast and the comment that names the class. Anything else that refers to the old name or casts a tag to it must change too, or it won't compile. That still needs a project-wide search. No new test is needed: existing list rendering and recycling should behave the same.